The plugin database setup calls Room's builder through unclear single-letter names such as a.u.c_2.a and builder.a(). These are hard to read and may not resolve against the Room library the project compiles with. The setup should use Room's public builder API, keep the same database path, and still allow main-thread queries.

Right now the plugin database is created through a.u.c_2.a(...), followed by builder.a() and then build(). I can't tell from those names what they mean, but the arguments match Room.databaseBuilder(context, class, name), and the single call between them is probably allowMainThreadQueries(). Switching to androidx.room.Room.databaseBuilder and builder.allowMainThreadQueries() makes the intent clear. It also ties the code to the real Room API, not to names that may not exist. The sibling helper that builds the plugin type database has the same pattern, including a b() where build() belongs, so I'll update it in the same way.

Behaviour should stay identical. The path is still ROOT_DIR + "plugin/plugin.db", so ROOT_DIR still needs its trailing separator. Main-thread queries stay enabled, and the result is still cast to PluginDatabase. A test should open the database at that path from the main thread without an exception.